The buffered client log output calls one-letter methods (a, b, c, j) on the logging library's configuration, JSON array and result objects, so nobody can tell what it sets or reports. It should use the library's descriptive API with the same behaviour: flush interval, batch size, retry limit, and reporting success or failure.

Today configure passes 60 * 1000, 1000 and 3 through a, b and c. From the values these are probably the flush interval in milliseconds, the logs per request and the maximum retry count, but the names do not say which. emit bails out when the array is null or j() is true, which I read as an emptiness check. The callback calls a() when the response reports success and b() otherwise, and b() on error as well, so a is probably success and b fail. The library exposes properly named equivalents, likely after a dependency change that other files handle, so I map each call onto its named method and keep every value and branch as it is.

For the empty check I use size() == 0. It is plain and does not depend on a newer isEmpty helper existing on JsonArray. The null guard stays, and a false success flag still goes down the fail path just like the error callback. Other outputs and the build dependency probably need the same update, and I still need to check them. A test should confirm that the configured values are unchanged, that an empty or null array makes no request, and that success, failure and error each call the right result method.